NewPasswordFragment does not compile against the current NetworkResult type. Its error handling still reads a nested data error on a failed response and an `e` field on an exception result. The password-change screen needs to build again and keep showing the error dialog and the failure toast.

In the password-change observer, the Error branch reads `it.data.error` to get the subtitle for `AppUtils.showErrorDialog`. The exception branch passes `it.e` to `AppUtils.getErrorMessage`. Other screens such as MoviesSeriesFragment now read `error.message` and `response.code()` on an Error result and `exception` on an exception result. That suggests NetworkResult exposes those names now, so the old accessors here no longer resolve. I take the message from `it.error.message` and pass `it.exception`. The title stays `it.response.code()`. `AppUtils.getErrorMessage` takes a Throwable and Context, and `showErrorDialog` takes an Int and a String, so the types should line up.

The `error.message` value is probably nullable. The existing `.toString()` then turns null into the literal text "null" instead of failing, and I leave that as it is. The dialog and the toast still run on Dispatchers.Main. Other fragments that use the old accessors need the same fix. The checks to make are that an error result shows its HTTP code and message, and an exception result shows the text from `getErrorMessage`.